Callers of the shared screen and grid constants use forms that do not compile. Java code asks for the rounded grid radius as a float getter. Kotlin code calls the grid drawable, the screen-round drawer and the screen radius without the object prefix. Some callers draw the round at a header's bottom edge by naming `bottom`. These call sites should compile unchanged and behave as before.

Today everything lives inside the `AppConstKt` object. `roundGridConstF` is a plain Kotlin property, so Java sees it only through the usual `get…` name. `createGridRoundDrawable`, `drawScreenRound` and `roundScreenConst` are reachable only as members of the object. I will add a float getter pinned with `@JvmName("RoundGridConstF")` that returns the existing value. I will also add file-level forwarders that delegate to the object with the same defaults, including the colour -10404866. That is cheaper than editing every caller, and it matches the compatibility shims being added for the header helpers and `AppConst`. The forwarders hold no logic of their own, but they repeat the defaults, so the two paths can drift apart in those defaults.

For the header edge I want a two-argument `drawScreenRound(canvas, bottom)` that passes it as `top`. One risk needs a look. Kotlin prefers an overload that needs no defaulted arguments. An existing positional call like `drawScreenRound(canvas, someRadius)` would then bind to the new overload and be read as a bottom offset, so I must check those callers. I also need to confirm that the JVM class generated for the file-level declarations does not clash with the object's name. A test should check that the forwarders and getter return the same values as the object members.